Filtering discovered systems by an IP range can crash with a null pointer error when the range bounds are not set, or when an address fails to parse partway through. Entries whose address or range cannot be decoded should be skipped cleanly so discovery filtering keeps working.

In the range check, `ip` comes from `decodeIpAddress(ipAddr)`. The condition then compares `ip.length` against `m_lowerIp.length` and `m_upperIp.length`. It guards against a null `ip`, but it dereferences `m_lowerIp` and `m_upperIp` with no check. If either bound was never set, probably because no range was configured or the range failed to decode, the comparison throws. I add null checks for both bounds to the same condition. A missing bound then just means the range branch is skipped, which is the least invasive fix for this spot.

In `decodeIpAddress`, the catch handler for the number format failure logs the error and falls through to `return ip`. If the array was assigned before parsing failed, a half-filled array can come back and look like a valid address of the right length. Setting `ip = null` in the catch makes every parse failure come back as null, and the caller already treats null as "not an IP". That matches the comment in the handler, which says hostnames end up there. A test should cover a null lower or upper bound, a hostname like "myhost", and a malformed dotted address. In each case no exception should be thrown and the entry should skip the range match.